When the app's configuration has no onboarding pages, opening the intro screen should not show an empty onboarding flow. It should send the user straight to the main screen, as skipping does. This behaviour needs a regression test so it stays that way.

IntroActivity already has tests for the skip path, where clicking the skip button leads to the main activity, checked through assertWentToMain. Nothing pins down what happens when the onboarding page list is empty. That is a real configuration case, and an empty intro would be a dead end for the user. I am only adding a test here. I still need to confirm that IntroActivity reads the pages from the AppViewModel config and forwards to main when there are none. If it does not, the activity needs changing too.

For the test I get the application through RuntimeEnvironment and cast it to PreferencesProvider to reach the shared AppViewModel. I call initializeConfig so the config exists, then clear getOnboardingPages. I mutate the shared config instead of building a custom intent, because the page list comes from config, not extras. Then I set up IntroActivity and assert it went to main. One risk: clearing the shared list could leak into other tests if the application is reused, so that probably needs a look.